The home screen and many widgets parse JSON through an in-house `app.json.JsonParser` wrapper, though the code already depends on Gson types such as `TypeToken`. The wrapper should be retired and these call sites should use Gson directly. That removes an extra layer and leaves one consistent way to parse JSON across the app.

In HomeActivity, the bottom navigation setup reads `keyBottomNavMenus` from SharedPrefs. If that string is non-blank, it parses it into `BottomNavResponse` through `JsonParser().fromJson` with a `TypeToken`. Otherwise it parses the `bottom_nav_fallback.json` asset the same way. A second path, `CommonUtils.parseJson`, is handed a `JsonParser` instance as its parser argument. The wrapper mirrors Gson's `fromJson(String, TypeToken)` and `toJson` calls. Swapping in `Gson()` at each site should be a one-for-one change, and the `TypeToken` anonymous subclasses can stay as they are. I still need to confirm that `CommonUtils.parseJson` accepts a `Gson` in that parameter position. I also need to check whether the wrapper added any settings, such as a custom type adapter or null handling, that plain `Gson()` would drop.

The same replacement applies to the widget holders that round-trip untyped data through `toJson`/`fromJson`, and to the QR code generator. Several of those files also have utility imports to repoint. A test should check that both the stored-preference path and the asset fallback path still produce the same `BottomNavResponse`. It should also check that a blank preference string still falls back to the asset.